The session class in app.auth is being renamed to SessionManager2. Every place that still refers to the old name, including the DI provider that builds it, has to follow. Otherwise the app stops compiling, and the dependency graph behind AccountViewModel no longer resolves.

Today AppProvider picks its product by index. Index 0 builds a fresh SessionManager on every call, passing in the QualanixApp it gets from component.appProvider. Index 1 returns the app held in component.appHolder. The provider only names the session class in its import, in the javadoc, and in the constructor call for index 0, so those three spots change to SessionManager2. The index logic stays as it is, and so does the "new instance per call" behaviour that RootComponent.sessionManager relies on.

I do a full mechanical rename rather than keep the old name around. A Kotlin typealias would not help the Java callers, such as this provider, RootComponent and ProviderFactory. The same rename has to land in SessionAction, SessionQuery, the cast in ViewActionFunction and AccountSessionTest. A test should check that index 0 still returns a distinct SessionManager2 on each get(), and that the cast in RootComponent.sessionManager succeeds.